The rating-related code uses misleading names. The general local database store carries a rating-specific name, while the object that actually supplies star ratings and their display text is called a rule holder. The board-rated event's name also breaks the constant naming convention. We want names that say what each piece does, with no change in behaviour.

Today the slider listener takes the Float value and truncates it toward zero into a byte star. It writes the rating through the store from DatabaseProvider.getStore(), typed as RatingStore. It builds the star text from the emptyStar field of MateApplication.getRuleHolder() or a prefix of the static fullStars, shows the toast, dismisses the dialog and posts AppEvents.boardRated. The type names are swapped against their roles: the store handles more than ratings, and the "rule holder" is really the rating manager. So I am renaming the store type to LocalStore, the rule holder to RatingStore, its accessor to getRatingManager, and the event to BOARD_RATED.

I am doing a clean rename across every caller rather than keeping aliases, so that the old and new meanings of RatingStore never exist side by side. SliderValueCallback needs the new accessor. BbsPreference moves to getStore().getThreadDao().listByBoard. Other users of the old names probably exist and still need a look. The truncation, the empty text for a negative star, the emptyStar case for zero and the fullStars prefix logic all stay as they are. A test should confirm that rating through the slider still stores the truncated value, produces the same toast text and still posts the event with the board id.